In SPUtil, the overloads of put and getString that read or write a named preferences file call that file's name parameter "cookie", and the javadoc on datastore and clear uses the same word. A reader could take it for an HTTP cookie value, when it is only a SharedPreferences file name. Please give the parameter and its docs a name that says what it is, with no change in behaviour. The TestAnswerData read path also carries a cast it does not need.

SPUtil has two sets of helpers. One set writes to the file named by the static datastore field, which defaults to "cibn". The other set takes an extra String argument called cookie and passes it straight to context.getSharedPreferences with MODE_PRIVATE. Nothing treats it as a cookie. It is a preferences file name. The javadoc on datastore and on clear also says "cookie argument", and the doc on clear exists to warn that only the datastore file is wiped. I'll rename the parameter to prefsName in put and getString and update the three doc comments. It's a source-level rename only. Java callers pass the argument by position, so nothing else needs editing, and the files that other helpers use keep their names. Renaming the methods or folding the overloads into one would touch every caller for no gain.

While in the file I'll drop the (TestAnswerData) cast on the gson.fromJson result. That call takes a Type, and the generic return is inferred from the assignment to data, so the cast is redundant. The listJsonStr != "" reference comparison stays as it is in this pass, since this is a naming cleanup. To test it, write through put(context, name, key, value), read it back with getString using the same name and the same key, and confirm clear(context) leaves that file intact.